The factory classes that build persisted cache entries each name the same six operations differently, such as createSlot, createHandle, getSlotClass and getHandleClass. Callers cannot treat them uniformly. Every factory should expose one shared, consistent set of method names for creating entries and reporting entry classes.

SpriteFrameStore overrides six FrameStore hooks: createEntry(keyHash, caller, flags), createSlot, createHandle, getSlotClass, getHandleClass, and one more outside these hunks. All of them build or report AnimationFrameLoader. The other factories (PlayerMapCache, ElementCacheManager, NetworkStatus and the rest) use their own spellings for the same roles. That blocks a common interface; some of those classes already move to implementing EntryFactory. I am settling on create, createEntry, createEntryAlt, getEntryType, getEntryTypeAlt and getEntryClass(int) everywhere.

One trap: the current three-argument createEntry has to become create, and the name createEntry passes to the two-argument createSlot. Because the names shift, each override needs to be checked against its new superclass signature, not just renamed. Only the names change. The bodies stay the same, and createEntryAlt still uses its first argument, flags, as the loader key, as the comment says. FrameStore and every caller probably need the same renames. A test should confirm that each renamed method still returns AnimationFrameLoader and that createEntryAlt keys the loader by its first argument.